Loading a child's flower appraisal process through `loadProcessByChildId` doesn't type-check. The explicit type given to the response-handling step doesn't match what the scheduler step and the subscriber expect. The call chain should agree on one type so the records reach `onProcessResponse` and the code builds.

Right now the chain fetches via `fetchFlowerAppraise` and calls `ResponseTransformer.<List<FlowerAppraiseRecordBean>>handleResult()`. Right after that, `schedulerProvider.<Response<List<FlowerAppraiseRecordBean>>>applySchedulers()` runs. One stage is typed to the bare list and the next to the `Response` wrapper, so the types disagree. That is probably a compile error. The same mismatch shows up across the other request classes, such as `OperaApplyRequest` and `DramaRequest`, and I'll fix those the same way.

I could push the other direction: type everything as the bare list and let `handleResult` unwrap. That would change what `onProcessResponse` receives, though, and it probably relies on the wrapper. So I'll make the transformer's type argument `Response<List<FlowerAppraiseRecordBean>>` to match the scheduler step. What `handleResult` does with failing responses stays as it is, but that behaviour still needs a look. A check should confirm the code builds, that a successful fetch hands the `Response` to `onProcessResponse`, and that errors still reach `onProcessError`.